Several helpers in our file utilities leak native or file resources whenever something goes wrong partway through. This covers the bitmap cache writer, the PDF renderer opener, the PDF page renderer, and the two cursor queries that look up a display name and a data path. If a write, a query read, or a page render throws, the stream, descriptor, page, renderer or cursor is never closed. On Android, repeated failures can exhaust file descriptors or trigger strict-mode leak warnings. Each of these resources should be released on every path, including exceptions, while normal behaviour and return values stay the same.

Today each helper closes its resource only on the happy path. The bitmap cache writer opens a FileOutputStream and calls close after write and flush, so an IOException from write skips the close. openPdfRenderer opens a ParcelFileDescriptor and passes it straight to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or password-protected PDF, the descriptor is left open. The two cursor lookups call moveToFirst and getString before close. getString can throw if the column index is -1 or the cursor is empty, and then the cursor leaks.

renderPdfPages is the most involved case. It opens each page, renders it and closes it inside the loop, then closes the renderer after the loop, all within one try that catches Exception. An exception while rendering skips both the page close and the renderer close. The renderer is then also left open, which goes against the method's own "don't forget to close" intent. To fix this I move the page variable outside the loop and null it after each normal close, so a finally block can tell whether a page is still open. That finally block closes the open page first, because PdfRenderer allows only one open page and the page should go before the renderer. It then closes the renderer if it is not null. I wrap those closes in their own try/catch so a failure while closing doesn't escape the method. The method still returns whatever bitmaps it collected.

For most spots I use plain try/finally rather than try-with-resources. That keeps each change small and leaves the surrounding catch blocks and return values as they are. Whether the project's minSdk supports try-with-resources on Cursor and PdfRenderer is also something I'd want to check first. openPdfRenderer is different: the descriptor must stay open on success, because the renderer owns it. So I close it only in a catch for IOException or RuntimeException and rethrow. An IOException then still reaches the existing outer catch, which prints it and falls through to the existing return. A RuntimeException propagates as before, now without leaking the descriptor.

Edge cases follow from this. In renderPdfPages the renderer is now closed even when rendering fails, so callers must not reuse it afterward. That was already the contract on success, but I should check call sites that might assume the renderer survives an error. Nulling page after a normal close keeps the finally from closing it twice. The bitmap write still sets cachedFilePath before the write, so a failed write leaves that path set just as it does today. I'm leaving that alone here.

Tests should check that a failing output stream is still closed. They should check that a PdfRenderer constructor failure closes the descriptor. They should check that when rendering throws partway, the open page and the renderer both end up closed. And they should check that cursors are closed when getString throws.